In the 1.16 version of the mod, eating food items such as the anniversary cake piece should behave as in vanilla. A full player cannot eat it and keeps it. A hungry player eats it, loses the piece and gains its nourishment.

The 1.16 harness drives the mod through the "m16" commands. "m16 give" puts an item in the held slot. "m16 use" reports something like "used ralrimex:anniversary_cake_piece: PASS" and then the player's position, held stack and food level. I am not sure the use path runs any eating logic for our food items. It probably either ignores hunger or lacks the vanilla check that refuses food at a full bar, so I need to look at how the 1.16 food item handles use. I want the vanilla rule: at food 20 the use passes, the stack stays and food stays 20. Below that, the piece is eaten and its nourishment is added. From 10 it should land at 15.

The test pins both branches in one flow. It uses a single piece, so the second use must also show "held nothing". It checks the food level both in the command output and directly on Host.player's food data. The piece may survive the full-bar case, so the finally block clears the 1.16 player's main inventory to keep later tests independent. The same work also touches effect ticking in "m16 playertick". The homeless armour hunger expectation moves from duration 200 to 199, and an emblem reload test is added alongside this.